The same "remember a mutable state, creating it once with an initial value" pattern is copied inline across many composables. PairingScreen and PlanScreen also borrow it from SettingsScreen. We want one shared place for it so that screens stop depending on each other's helpers and the duplication goes away.

PairingScreen creates five pieces of state (pairing, paired, error, address, code) through SettingsScreen.remembered. That helper reads composer.rememberedValue(). If it gets Marker2.EMPTY, it stores Snapshot.mutableStateOf(initial) and returns the result as a MutableState. PlanScreen leans on the same settings-screen helper. Meanwhile MainScreen.quickAdd, ActionItem.numberField, SettingsDropdown.dropdown and ActionButtons.showChoices each repeat the same six lines by hand. Tying unrelated screens to SettingsScreen is the odd part. I could simply make SettingsScreen.remembered wider in scope and call it from everywhere. Instead I'm moving it into a neutral shared ListItems.remember and deleting the SettingsScreen version, so no screen reaches into another.

The behaviour has to stay the same. The null and "" initial values still map one-to-one. Each call still takes exactly one remembered slot, in the same order, so composition slot positions don't shift. Every caller of SettingsScreen.remembered has to move, or the build breaks. A test should show that state keeps its value across recomposition and that the initial value is applied only on first composition.